The "Ingresos por categoría" report is wrong: it lists the same expense categories and totals as the expenses report, so income never appears in it. It should show only income, totalled per category over the chosen date range, so users can see where their money comes from.

Right now, `incomeByCategory` and `expensesByCategory` both call `byCategory`, which always calls `statisticsRepository.getRecurringSummaries(range)`. That repository call goes to `transactionDao.getCategoryTotals(start, end)`, a query that probably gives only expense totals. Only the title differs, so the income report shows expense figures. The fix is to pass a transaction type down the chain. `byCategory` and `getRecurringSummaries` both take a type that defaults to "EXPENSE", and the income report passes "INCOME".

At the DAO I add a `getCategoryTotals` overload that takes a type and filters on `t.type`, grouped by category. I leave the existing query alone for the expense path, so every current caller keeps today's behaviour. To test it, I post one income, then open the income report. It should show "Salario | 1 | Q900.00" and none of the expense categories such as Alimentación. The expense report should still export to CSV as before.